Every adapter cell binding has to cast the result of the view holder's `findView` to `TextView` or `ImageView` by hand. This adds noise across many list adapters, including `ShareRecordAdapter`. Callers should get the view type they assign to directly. Runtime behaviour must stay exactly the same.

Today `ShareRecordAdapter.convert` looks up `detail_name`, `detail_phone`, `detail_award` and `detail_status` and wraps each lookup in a `(TextView)` cast. The same pattern repeats in many adapters. The cause is probably that `findView` is declared to return a plain `View`. I'd rather make `findView` generic in the view holder, so the return type is inferred from the assignment target, than add per-type helpers like a dedicated text-view finder. A generic method covers every view type with one signature. Once it does, the casts here are redundant and I can drop them in each `convert` that uses it.

Edge cases to check:
- A wrong id or layout still fails with `ClassCastException` at the assignment, as the explicit cast did.
- Call sites that chain directly, like `findView(...).setVisibility`, or that assign to `View`, should infer `View` and still compile.
- Existing parenthesised casts elsewhere stay valid.

The `winStatus == 2` greying logic is untouched. Checks should confirm the project compiles and that the rows bind and colour exactly as before.